Network failures in the receipt list service's requests are not allowed to escape the per-request callbacks. The shared API client's request helpers, which these callbacks call, are probably moving to report transport failures as a checked IOException. Without this fix the service will not build against them. The failures should instead reach the surrounding execute or retry wrappers, so that callers see a real failure and retries can happen.

In this service, five anonymous callbacks override call() with no throws clause. Two are StatusCallback instances passed to execute: one wraps ApiClient.getRequest(url) and the other wraps ApiClient.postOrder(url, body). The other three are RetryCallback instances passed to callWithRetry(1, 500L, ...), and each wraps postOrder. If the ApiClient helpers declare IOException, none of these overrides compile. I could catch the exception inside each call() and return null or an empty string. That would hide the failure from execute and callWithRetry, though, and those wrappers probably turn a thrown exception into an error result or another attempt. So I let it propagate. I want the declared type to be IOException rather than Exception, because it matches what the helpers throw. I still need to confirm that the callback interfaces' call() signature allows IOException.

The file needs an import of java.io.IOException. The same edit goes into every other service whose callbacks call ApiClient, such as LoginService, OrderService, CourseService and the inventory services. MemberGiftLogService currently declares throws Exception, and I narrow it to IOException to match. A test should stub an ApiClient failure and check two things. First, execute reports a failure instead of success. Second, callWithRetry makes its retry attempt. Successful responses should still parse exactly as they do now.